The import screen's folder-picker code uses misleading names. The folder popup is called a tip balloon, the photo grid adapter is aliased from a library adapter, and the view model exposes capitalised verbs. Give these clear names that say what each part does, so the screen is easier to read and test.

Right now ImportActivity keeps its folder popup in a public `tipBalloon` field, its folder list in `balloonAdapter`, and its grid in `LibraryAdapter` imported under the alias `GridAdapter`. FolderViewModel exposes `Loading(context)` and `Change(folder)`. None of these names matches the role. The popup is a folder chooser, not a tip, and `Change` only posts a folder's photos. I'm renaming them to `folderBalloon`, `folderAdapter`, `PhotoGridAdapter`, `loadFolders` and `showFolder`, which removes the import alias altogether. Behaviour stays the same: picking a folder still posts its photos and dismisses the popup, and dismissing with zero folders still finishes the activity.

Because `tipBalloon` is public and the test reads it through the `getTipBalloon()` accessor, the test has to switch to `getFolderBalloon()` in both places. TypedClickListener's type-1 branch casts its target to the grid adapter, so that cast and its doc comment need updating too. Any other references probably need a project-wide search. The existing test still pins the behaviour: choosing the second folder leaves one photo in the grid and closes the folder balloon.